The `statusText(dark)` method on `CommonActivity` ignores its `dark` argument. On API 23 and above it always switches the status bar to dark icons. Screens with a dark background that call `statusText(false)` end up with unreadable dark icons. Passing false should leave the icons light.

Right now `statusText` assigns `window.decorView.systemUiVisibility` on API 23+ to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` combined with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, whatever `dark` is. The parameter is dead. Any screen that wants light icons over a dark bar gets dark ones anyway. The fix is to include the light-status-bar flag only when `dark` is true and keep `LAYOUT_FULLSCREEN` in both cases. The method then stays a plain assignment, which means calling it with false also clears a light-status-bar flag set by an earlier call.

I'm keeping the assignment rather than OR-ing the flag into the existing value or masking it off. The existing comment already says this method overwrites the flags and clears any earlier immersive ones, so callers probably rely on that reset. I'll extend the comment to say what `dark` means. Below API 23 nothing changes.

Callers still need a look, since some may have passed false while relying on the old behaviour. A test should check that, on API 23+, the decor view's visibility is exactly LIGHT_STATUS_BAR|LAYOUT_FULLSCREEN for true and just LAYOUT_FULLSCREEN for false.